Across the app, SweetAlertDialog is built with a bare number for its alert type, mostly 4 and in one spot 2. Anyone reading the code has to know the library's numbering to tell what kind of dialog appears, and a wrong digit would go unnoticed. The calls should say by name which dialog type they mean, while the dialogs themselves look and behave exactly as they do today.

In the Report fragment, four places show an "Attention" alert: the two date-picker listeners when a from or until date is invalid, and the two report branches when no data is found. Each builds `new SweetAlertDialog(getContext(), 4)` and then sets a custom image, `R.drawable.cabin_crew`. The 4 is the library's custom-image type, which is why `setCustomImage` takes effect, but the literal hides that. FlightLogReviewActivity even carries a comment, "4: dialog with a custom image", to explain the number. I'll use the library's named constant, `SweetAlertDialog.CUSTOM_IMAGE_TYPE`, rather than adding my own constant in each class. The library already defines it, and my own constant would just repeat the mapping.

This has to be done app-wide to be worth doing: AircraftList, LOGList, AircraftAddActivity, AircraftEditActivity, PilotEditActivity, FlightLogReviewActivity, FlightLogAddActivity and MainActivity all use the same literal 4. LOGList also calls `changeAlertType(2)` after a delete, which becomes `SweetAlertDialog.SUCCESS_TYPE`. Behaviour must not change, so each constant has to equal the old literal. I still need to confirm that against the library version the project pulls in before relying on it. A test, or at least a manual check, should show the same custom image and texts on each alert and the success state after a LOGList delete.